The dynamic-feed adapter and several other screens reach the signed-in user's state through a class called AppConfig, and open screens through one called AppRouteHelper. Neither name fits. The first holds the current user's id, sex, name, avatar and whether private chat is enabled, not app configuration. The second only starts other screens. These misleading names make the community and decoration code hard to read and review. Give both holders names that say what they are, and update every caller. What users see when tapping images or videos, or when the chat entry is hidden, must not change.

In this adapter, AppConfig and AppRouteHelper are used in four places. When an image is tapped and the position is within 0 and imgs.size(), it calls AppRouteHelper.openDynamicDetail. It passes AppRouteHelper.INSTANCE first, then the tapped URL, the item's fields and the full image list, then the trailing 327680 and null. onVideoContainerClick and onVideoViewClick both call AppRouteHelper.openVideoPlayerBridge with the same item fields, ending in 196608 and null. The chat-visibility code reads AppConfig.INSTANCE into a local named config and takes the trimmed user id and the sex from it. Together with the poster's uid and sex, these decide hideChat.

The problem is naming only. The logic is fine. AppConfig is used as the signed-in user's session: getUserId, getSex, and elsewhere isPrivateChatEnabled, getUid, getUserNumber, getUserName and getAvatar. AppRouteHelper only opens destinations: dynamic detail, image preview, the video player, the VIP center. I'll rename them UserSession and Navigator, which say what they hold and what they do.

A simpler option is to keep the old names and add typealiases or thin forwarding objects. That would leave two names for one thing and let the confusing one live on, so a clean rename is better. I also thought about making the routing calls ordinary instance calls instead of the static form that passes INSTANCE and a bitmask. I'm leaving that shape alone. The masks and trailing null are tied to which parameters take defaults, and changing them together with a rename would mix a mechanical edit with a behavioral one. The local variable here stays config. Renaming it is cosmetic and can wait.

Nothing here should change how things run. The position bounds check, passing the full list along with the tapped URL, the boolean hasLike == 1 passed to the detail screen, and the getChooseLike passed to the video bridge all stay the same. The hideChat rules also stay the same: the user id is trimmed, the entry is hidden on the user's own posts, and it is hidden when the user's sex is 0 or 1 and matches the poster's. The one thing to watch is argument order. These calls are long positional lists, so I'll change only the receiver and the INSTANCE argument and leave every other argument as it is.

Every importer of the old names has to change at the same time. That includes the other feed adapter, the dynamic list fragment and the decoration mall activity with its JavaScript bridge, and probably more. The declarations themselves must be renamed too, or nothing compiles. I'll search the whole project for any AppConfig or AppRouteHelper left behind, including reflective or string-based references if there are any. In the fragment I'm also replacing a few unclear names with their readable forms while I'm there: refresh-layout calls such as finishRefresh and finishLoadMore, and the random request-id range. Those are separate from this adapter.

Mostly the compiler catches mistakes here, but a few behavioral checks are worth keeping. Tapping an in-range image should open the detail screen with the tapped URL and the whole list. An out-of-range position should do nothing. Both video click handlers should open the player with the same arguments. The chat entry should be hidden on the user's own post and for same-sex posters when the sex is 0 or 1, and shown otherwise. The decoration page's userInfo should still return the same five keys.